The merchant profile screen crashes when the network response for the user's points and account arrives after the user has left the screen. When a late callback finds no view, it should skip the UI update instead of crashing. The plain profile screen needs the same protection.

In MerchantProfileFragment, two response callbacks parse stock_point, bonus_point and transaction_account from the response. Each then calls replaceUserData(binding.get().getUser()) without any check. The binding is held through a get() accessor, probably an auto-clearing reference that returns null once the view is destroyed. A response that lands after the user navigates away therefore throws a NullPointerException. ProfileFragment has the same pattern after it reads the same three fields.

I'll wrap only the replaceUserData call in a binding.get() != null check in both places here and in ProfileFragment. The field assignments and the later merchant JSON parsing into merchant_title and merchant_phone_no still run. Cancelling the request on view destruction would be cleaner, but it touches more code. Other binding.get() uses further down these callbacks still need a look for the same problem. A test should destroy the fragment's view before delivering a successful response and check that nothing crashes. It should also confirm that, with the view alive, the user data still updates.